The NaisStart test starts MainActivity on its own, building it through Robolectric and then settling it, instead of using the project's shared way of launching the activity. This duplicates setup and can drift from what other tests do. The test should start the activity the same way the rest of the suite does.

Right now NaisStart calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then settle() before reading the WebView's lastLoadedUrl and collecting the dialog text nodes through compose. Other tests probably go through a shared launch() helper that builds the activity and settles it in one place. I still need to check that helper to be sure it covers both the setup and the settle. If it does, keeping a private copy here means this test can quietly fall out of step when that startup path changes, for example if more is added to launch later.

So I'll replace the build-and-settle pair with launch().get(). That leaves the Robolectric import unused, so it goes, while shadowOf stays for the WebView check. I'm not changing the assertions or the try block around them. The test only needs to confirm that the activity still comes up with the nais version properties set, and that it still prints the loaded URL and the dialog texts as before.